The editor screen's state can't be built or copied the way the rest of the app expects. The view model and other Kotlin and Java callers construct and copy an `EditorState` with named, defaulted arguments and read typed lists from it. The only state class, `EditUiState`, is a sealed-off Java class with raw `List` fields and a positional copy. Its hash code also calls a helper with an unclear name. I want one state type that these callers can construct, copy and read with proper element types, without changing the field order or the hashing behaviour.

Right now `EditUiState` is a final Java class with 27 public final fields. The comment describes a bitmask convention in `copy$default`, where bit n stands for field n, from `originalBitmap` at bit 0 to `aspectRatio` at bit 26. Five lists are declared as raw `List`: `selectedEmojis`, `predefinedEmojiOptions`, `availableFontPaths`, `fakeDetections` and `blurRegions`. So every Kotlin caller gets platform-typed, untyped collections. The copy path builds a fresh `EditUiState`. `hashCode` mixes in the booleans and the three mosaic ints through `F0.b_2.d` and `F0.b_2.b`, whose names say nothing about what they do.

The view model already creates `EditorState(predefinedEmojiOptions = ..., selectedFontPath = "DEFAULT", ...)` and copies it with named arguments like `isRendering` and `editingBlurRegion`. That type has to exist with the same 27 fields in the same order. I'll add it as a Kotlin class that extends `EditUiState`, with defaults and a named `copy`. That means `EditUiState` can't stay final.

I'm choosing a subclass over rewriting `EditUiState` as a Kotlin data class, for two reasons. Java code elsewhere probably still reads the public fields directly. It also likely relies on the `copy$default` mask convention. Keeping the Java class as the base leaves both working. The Kotlin subclass then only adds the ergonomic surface. Renaming the Java class outright would touch every Java reference for no gain.

Inside the base class I'll give the list fields their real element types: `EmojiDetection`, `String`, `FakeDetection` and `BlurRegion`. That needs the `FakeDetection` import. I'll also make the copy path construct an `EditorState` rather than a bare `EditUiState`. Otherwise a state copied from Java would lose its runtime type, and Kotlin code holding it as `EditorState` would break.

For hashing, I'll route the boolean and int mixing through `HashUtils.hashBoolean` and `HashUtils.hashInt`. I still need to confirm these compute exactly what `F0.b_2.d` and `F0.b_2.b` compute, with the same argument order, so hash values don't shift.

There are a few edge cases to keep in mind:
- The existing quirk stays: `availableFontPaths` and `selectedFontPath` pass the constructor when null, but `copy$default` rejects null for them. The Kotlin defaults of `listOf("DEFAULT")` and `"DEFAULT"` avoid that from Kotlin callers.
- `equals` needs a look. If it compares exact classes, a plain `EditUiState` would never equal an `EditorState` with the same fields. If it uses `instanceof`, they would be equal.
- The view model file also needs follow-up: the old `isSaving` argument becomes `isRendering`, and `editingBlurRegionIndex`/`editingBlurRegion` are cleared on reset.
- Whatever else still references the old handler and view model types will need adjusting alongside this.

A test should pin down several things:
- A default-constructed `EditorState` has empty lists, "DEFAULT" as both the font list and the selection, and zero mosaic values.
- `copy` with a single named argument changes only that field.
- The Java copy path returns an `EditorState`.
- Two states with equal fields produce equal hash codes.
- Hash codes don't change before and after the helper swap for a fixed sample state.